The video play screen and the album download popup carry redundant casts. The player's seek calls explicitly cast the position to long, even where the value is already an int that widens on its own. View lookups cast the result of findViewById, which is unnecessary because it is generic. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. They should be cleaned up so the code compiles without those warnings, and behaviour must stay exactly the same: seeking, progress restore and title display all work as today.

In VideoPlayActivity, every call to playerControl.seekTo passes resumePosition, or the SeekBar's progress, through an explicit (long) cast. That happens when restoring the position after the screen popup closes, when resuming in the non-popup path, on "继续播放", and in onProgressChanged when fromUser is true. The values are ints (progress certainly, and resumePosition is probably an int since it is assigned from progress and passed to seekBar.setProgress). If seekTo takes a long, Java widens the int implicitly, so the cast does nothing. In updateScreenTitle, the TextView cast on findViewById is also redundant, because findViewById returns a generic type that is inferred from the assignment target. AlbumDownloadPopup has the same pattern for its RecyclerView.

The cleanup is simply dropping the casts, not changing variable types. Making resumePosition a long would ripple into seekBar.setProgress, which takes an int, and into TimeUtils.formatTime calls. One thing to check is that seekTo has no int overload with different semantics. If it did, removing the cast would silently change which method is called. I need to look at playerControl's type to confirm it exposes only a long-taking seekTo. Similarly, the generic findViewById needs a compile SDK of 26 or higher, which the project probably already has, since other lookups may already rely on it.

No behaviour should change, so tests should confirm that seeking from the SeekBar, resuming after the screen popup, and "继续播放" still land at the right position. The screen popup title should still show the formatted episode and name.